The general info bottom sheet no longer matches the shared modal bottom sheet and the enabled/disabled button state it relies on, so it stops building alongside the other sheets. It should follow the current shared API while keeping its existing close and main button behaviour.

Right now GeneralInfoBottomSheet passes its header composable through a `topBar` slot on GeneralModalBottomSheet. It reads the click handlers from `ClickableButtonState.Enabled` through `onButtonClick`, both for the close button in ModalHeader and for the GeneralSecondaryButton under the content. The shared pieces have moved on. Other sheets such as AviaSelectCategoryBottomSheet and FilePermissionDeniedModalBottomSheet now fill a `header` slot. BottomSheetDialogLayout reads the handler of an enabled state as `value`. So this file has to do the same.

I'm keeping the fix to renaming these call sites rather than adding a bridging accessor or a wrapper. A shim would keep two names for the same handler alive. The rest of the callers already use the new form, and BusHandLuggageInfoBottomSheet passes `closeIconState` and `mainButtonState`, which fit this function's parameters. The `Disabled` branches still render nothing. A test should check two things: tapping the close icon or the main button calls exactly the lambda given to `Enabled`, and a `Disabled` state shows neither control.